The Volley response listeners in the config tasks package are hard to read and maintain. They are plain Java, yet they lean on Kotlin's internal Intrinsics helpers, copy parameters into redundant locals, repeat the same null checks over and over, and use bare magic numbers for the preferences mode and the dialog button. I want these listeners rewritten as idiomatic Java: same logging, same preference writes, same dialogs and callbacks. They should no longer depend on Kotlin internals, so that the code reads clearly and the next change to the update or rating logic is easy to review.

In GetConfigResponseListener.onResponse, the method first copies this.owner and the response into locals. It casts a JSONObject to JSONObject, asserts the owner is non-null through Intrinsics.checkNotNullParameter, and logs with Intrinsics.stringPlus. It then casts owner.delegate to UpdateRequestHolder and pulls out activity and options. It asserts both of those are non-null, and asserts activity again inside the firstRun branch and both silent branches. The same pattern shows up in GetIaaInfoResponseListener, RegisterResponseListener, GetIAAWithIdResponseListener and ActionLogResponseListener, so I want to clean up all five together rather than leave the package half converted.

Most of this can go without any visible change. Intrinsics.stringPlus of a string and an object gives the same text as ordinary concatenation, including the literal "null" for a null response, so the log lines read the same. The Intrinsics.areEqual call in the trailing else branch discards its result, so that whole else branch can be dropped. The DeviceInfo.INSTANCE local is never read. getVersionCode is still called on DeviceInfo, so that class is still touched. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and -1 passed to getButton is DialogInterface.BUTTON_POSITIVE. Naming them keeps the values and makes the intent readable, at the cost of two imports. In ActionLogResponseListener, the null check already runs before the comparison, so response.equals("\"send\"") matches the current Intrinsics.areEqual behaviour.

The one real behavioural change is the removed fail-fast checks on activity and options. Today a null activity or null options throws as soon as onResponse runs, even for a null response. Without the checks, a null owner still throws on owner.delegate and the delegate cast still throws for the wrong type. A null activity or options with a non-null response still throws at the first dereference. But a null activity or options with a null response now returns quietly. I could keep the early failure with Objects.requireNonNull. Since these fields come from the holder the task itself builds, I think plain dereferences are enough. A null-response call with a broken holder doing nothing matches what the comments already promise for a null response. The same trade-off applies to the context check in the sibling listeners.

I am renaming the unclear local "it" to holder, or to callback in the IAA listeners. I am also replacing the jsonObject alias with response throughout, so each method reads directly off its parameter. The update-version comparisons, the dialog setup and the callback handling stay as they are. So does the comment explaining that a button's own click listener bypasses auto-dismiss, because that reasoning still holds.

Once every listener is converted, the kotlin.jvm.internal.Intrinsics import disappears from all five files. I still need to check whether anything else in the module uses Kotlin, because that decides whether the stdlib dependency can be dropped. For now I am only removing the imports.

Tests should pin down the observable contract. A null response writes nothing to preferences and shows no dialog. In silent mode the three rate-app counters are stored, each as -1 when its key is missing from the response. Outside silent mode those three keys are removed. Both of these happen whether or not firstRun is set. A forced update wires its click listener to the positive button, and the callback gets onFailure for a forced update and onSuccess for an optional one. For the siblings: RegisterResponseListener sets the registration flag only when success is true, and ActionLogResponseListener logs a failure for anything except the exact quoted body. A log-capture check that the message prefixes are unchanged would also be worth having.